The school comparison (PK) table goes out of alignment when one school's info request fails. That school contributes nothing to the rows, so its rows come out shorter and later schools' values land in the wrong columns. Each school should keep its column, showing an empty cell when its data can't be loaded. Separately, the province tab shows a blank name when the province is an empty string. It should show the "省份" placeholder instead.

In the comparison loop, each school's info comes from repository2.schPkInfo(code[0], code[1], code[2]). The whole block that appends a SchoolPkBean to every row's tabList sits behind if (bean2.isSucces). When one request fails, every level-1 row and every level-2 child row gets one fewer entry. Rows are positional, so the next school's values shift left under the wrong header. The fix is to always append a cell and only decide its content by success. I replace the guard with a plain run block and compute result as getValueFromJson(key, value) on success, or "" otherwise, in both the level-1 and level-2 branches. I could push a placeholder in an else branch instead, but that would duplicate the traversal over bean1.data and its children. Keeping one traversal guarantees the row shape is identical whatever the outcome. A test should have one school's request fail among several. It should check that every row and child row ends with the same tabList length and that the failed school's cells are empty strings.

In homeSchNewsTab, province ?: "省份" only covers null. An empty province yields a tab with a blank name. isCheck already uses EmptyUtils.isNotEmpty(province), so the name should follow the same rule, using isNullOrEmpty. The code field keeps its null fallback to "".